The adjustment extract's SQL filter joins the tran-type conditions and the source-node join condition in a way that lets SQL precedence apply the source-node match to only part of the filter. Tran type 93 rows with extended types 4100–4114 can come through without matching a routing source node, so the extract may pull unrelated rows. The source-node condition needs to apply to every selected row.

The where clause is built as A OR B AND C, where A is tran_type '93' with extended_tran_type in the 4100–4114 list, B is tran_type '02' or '22' with tran_belvidor_originated = 0, and C equates post_tran_cust.source_node_name with adjustment_routing_info.source_node. AND binds tighter than OR, so the database reads this as A OR (B AND C). Type 93 rows therefore skip the routing join condition, which probably gives a cross product against adjustment_routing_info or stray rows. The comment names only A and B and says nothing about C, but what we want is (A OR B) AND C.

The smallest fix is to add one opening parenthesis before A and one closing parenthesis after B, so the OR group is wrapped and then ANDed with C. I keep the literal values and component_where_postfix unchanged. I should check that the string still has balanced parentheses and that whatever component_where_postfix appends starts cleanly. A test should assert the generated SQL text, and ideally check that a type 93 row with a non-matching source node is left out.